The JSON parsing helpers take a raw Class<?> and return a plain JsonEntity or JsonEntity[]. Every caller has to cast the result back to the class it passed in, e.g. (ChargeChannel[]) JsonParser.arrayFromJson(ChargeChannel.class, …). That is noisy, and a mismatch is only caught at run time. A class that is not a JsonEntity at all can also be passed in. The four helpers (object, array, named object, named array) should return the requested entity type directly and accept only JsonEntity classes. That way the new payment and login entities can parse nested arrays cleanly.

There are four static helpers: fromJson, arrayFromJson, fromJsonNamed and arrayFromJsonNamed. Each takes a Class<?> and builds instances with cls.newInstance(), casting each one to JsonEntity. The array variants build a JsonEntity[] through Array.newInstance(cls, length) and cast it. The array returned is really of the runtime component type cls, but the static type callers get is JsonEntity[], so they must downcast. Because the parameter is Class<?>, a non-JsonEntity class compiles fine and only fails with a ClassCastException inside the try.

The fix is to make each method generic as <T extends JsonEntity> and take Class<T>. Then cls.newInstance() already yields a T, and the per-instance casts go away. The bound moves the JsonEntity check to compile time. For the arrays, Array.newInstance(cls, n) returns Object, so a (T[]) cast is unavoidable. It is in fact correct at run time, since the component type is exactly cls. I put @SuppressWarnings("unchecked") on that local declaration only, not on the whole method, so other warnings still show. A List<T> return would avoid the cast, but existing callers index arrays, and new code like ChargeItem wraps the result with Arrays.asList. Keeping arrays preserves the contract. In arrayFromJsonNamed the probe instance created to read getShortName() is reused as the loop variable, so it needs to become T too.

The other behaviour stays as it is: null json gives null, exceptions are caught and null is returned, and the named variants still test jsonObject.isNull(shortName) first. Existing callers that cast the result still compile, because the casts are now merely redundant. Any caller that passed a Class<?> variable instead of a literal will no longer compile, and that needs a look across the project. Callers such as LoginApi can drop their casts, and the new pay entities are written without them. ChargeItem calls arrayFromJson(ChargeChannel.class, …) and assigns the result straight to ChargeChannel[].

A test should parse a JSON array with arrayFromJson(SomeEntity.class, …) and check two things: the returned array's runtime component type is SomeEntity, and each element has parsed fields. It should also cover the named variants, with the short-name key present and absent, and confirm that null input still returns null.